Debug mode is supposed to last only until its expiration date, but today it stays on forever once switched on. The Blow tab keeps writing logs to the debug folder, and debug log uploads keep happening after the week has passed. Expired debug mode should switch itself off, the same way the Debug screen's switch does, and behave as normal mode.

Right now every caller reads the "enabledDebug" flag straight from TinyDB. The "debugModeExpirationDate" timestamp is stored but nothing checks it. For example, the Blow tab's call to startLogging picks "tempfilesDebug" whenever the flag is set, and uploadLogFiles uploads with debugEnabled as passed in. I'll put one helper in Utils that reads the flag and, when it is true and the expiration has already passed, does what turning off the Debug screen's switch does: it sets the flag to false, blanks "uniqueDebugId" and clears the expiration date through clearDebugModeExpirationDate. A missing expiration leaves the flag as it is. A single shared check is better than repeating the date comparison at each call site.

BlowTabController uses the helper when choosing the log folder. In uploadLogFiles, a debug upload returns early if debug mode has expired. Other places that read "enabledDebug" directly probably need the same treatment and still need a look. The Blow tab test should set debug on with an expiration in the past, run calibration, and then assert that the flag is false, the timestamp is null, and the log file sits under "tempfiles".